The settings screen tests are harder to maintain than they need to be. The helper that fills in a settings dialog carries its own recursive walk to find the dialog's text fields, although the other screen tests already share dialog helpers. The tutorial test walks through every page and pins the page count, which bullet lights up at the end, and when each side button shows or hides. Any change to the tutorial content breaks it. I want both tests to keep their intent with less private code. The tutorial check should confirm only that forward and back navigation work and that the first-page state returns.

Right now, the helper in SettingsActivityTest that opens a settings row clicks it, settles, takes the latest alert, and gathers its EditText fields. It does that with a private recursive `collect` method that goes down from the decor view into an ArrayList. The other tests in the suite do the same job in different ways. The treatment selection test walks the first children down from `R.id.custom`. The profile test has its own `latestDialog`. The shared `Ui` class already offers `find` for a single view of one type. I want a matching `findAll` there that returns every view of a type in depth-first order. The settings helper can then call it in one line, and the private collector and the ArrayList import go away.

Order matters here. The helper types `typed[i]` into `fields.get(i)`, so the new method has to visit children in the same order `collect` did, which is depth first by child index. One difference is that `collect` stopped at an EditText and did not look inside it, while a generic `findAll` checks the view itself and still recurses if it is a ViewGroup. An EditText is not a ViewGroup, so the result is the same. `findAll` also builds a new list at each level and merges them. That costs a little, but it is fine for dialog-sized trees.

The tutorial test currently asserts five pages. It then clicks forward four times and checks the current item and the left frame's visibility at each step. After that it checks that the right frame is hidden on the last page, checks the bullet drawables at the end, steps back once to page 3, and checks bullet 4. All of that ties the test to how many tutorial pages exist. I'd rather cover the behaviour itself. One forward click should reach item 1, and one back click should return to item 0. At page 0 the left button frame should be invisible and bullet 1 should use `bullet_pager`. The close button should still be visible and should still finish the activity. This keeps the paging wiring and the first-page indicator under test without fixing the count.

Other files move with this. The calendar, treatment selection and profile tests should use `Ui.alert`, `Ui.message`, `Ui.button`, `Ui.ok` and `Ui.find` in place of their local dialog helpers, and they should drop the imports that become unused. The birthdate dialog is a CalendarAlertDialog, not a plain alert, so that one lookup probably still needs `ShadowDialog.getLatestDialog()`. In the settings file, `View` and `ViewGroup` imports still need a look for whether anything else uses them.